The embedded books banner model names its colour field coverBackgroundColor, but the value comes from the server's coverTitleColor, so anyone reading the model will apply it to the wrong element. Rename it so it matches its source. The home screen also needs a way to get the assigned books that fit in one row for a given column count.

Today EmbeddedBooksBanner holds a coverBackgroundColor field. The home-section mapper fills it from the query's coverTitleColor, so the name says the colour belongs to the cover background when it is really meant for the cover title. That mismatch is the bug. I will rename the field to coverTitleColor instead of keeping the old name with a comment, because the name is the only thing callers see. The mapper's named argument has to change with it. Every composable that reads the field also needs a look, probably the EmbeddedBooksBannerComponent, and each should use the colour for title text rather than a background.

Alongside the existing CategoryRowMapper I will add an AssignedBooksMapper that returns banner.books.take(columns). It follows the same pattern as covers(). Because take clamps to the list size, a short list comes back whole and zero columns gives an empty list. A negative column count would throw, so it is worth checking what callers pass. Tests should cover that the banner's coverTitleColor comes from the query's coverTitleColor, and that visibleBooks returns exactly min(columns, size) books, in their original order.